The handler for the submit popup in RecordBaseActivity switches on bare numbers 1 to 4 to decide whether to finish the customer, browse the record, submit or cancel. Nobody can tell which number means which action without opening the popup code. Give these choices readable names that the popup and its callers share.

Today onClickType in RecordBaseActivity switches on literal ints. Case 1 calls finishCustomer. Case 2 opens BrowseRecordActivity with the current record id. Case 3 submits, or sends the user to the edit page when there is no customer bean. Case 4 clears isSubmit, ends the voice send and dismisses the popup. Even the comment on isSubmit explains itself with "case 3" and "case 4". I plan to add named int constants on MineSubmitPop (FINISHCUSTOMER, SEERECORD, SUBMIT, CANCEL) and switch on those. An enum would be stricter, but it would change the onClickType(int) callback signature and every listener. Constants keep the interface as it is.

The constants must be compile-time finals so they can be used as case labels. Their values have to stay 1 to 4 so nothing changes. MineSubmitPop also needs a look: it should pass these same constants when it calls onClickType, and any other listeners should switch over too. A test should confirm that tapping each popup option still reaches the same branch as before.